On the order list with load-more, a page that comes back empty still counts as loaded. The page counter goes up in onLoadMore and only a failed request rolls it back. Each further pull then asks for a page past the one that was never filled. If more orders appear later, they are skipped. An empty or unusable page should be asked for again on the next load-more.

Right now onLoadMore increments page before calling loadData. The existing comment says the page is rolled back if the request fails but not if it comes back empty. In onSuccess, the adapter is updated only when orderList is non-null and non-empty. Otherwise nothing happens and page stays advanced. The same is true when code isn't 200 or parsing throws a JSONException. So one empty response moves the counter past the last page, and every later load-more drifts further.

I'll track whether onSuccess actually delivered rows, using a local flag that is set only after the adapter gets the orders. After the try/catch, if nothing loaded and page > 1, I decrement page. Putting the check outside the try means bad JSON and non-200 codes are covered too, not only empty lists. The page > 1 guard keeps a refresh at page 1 from going to zero. I'd rather not decrement inside each branch, because that scatters the rollback across several places. The existing completion call after any response stays where it is. Both comments need updating to describe the new behaviour.

A test should cover this: load page 1, then a load-more that returns an empty list. The next load-more should request page 2 again, and an empty first page should leave page at 1.